When a car list row is reused, it can show the previous car's data. If a post's last-modified time can't be parsed, the old date stays visible. A "零售价面议" (price on negotiation) label can also appear struck through. Each row should show only its own car's state.

The bind code in CarItemViewHolder sets lastModifiedView's text only when AppUtils.DATE_FORMAT parses the post's time. On a ParseException it just prints the stack trace, and its own comment says the text stays as it was. Because holders are reused, that leftover text is another post's date. The price code has the same issue. The branch that shows the original price probably turns on the strike-through flag, since it touches the paint and sets anti-aliasing. The else branch only makes the view visible and sets "零售价面议", so it keeps whatever paint flags the last bind left.

The fix is to reset both pieces of state explicitly on the paths that don't set them. On a parse failure I clear the text to an empty string rather than show a placeholder. In the else branch I mask Paint.STRIKE_THRU_TEXT_FLAG off the current flags instead of overwriting them all, so anti-aliasing and other flags survive. I still need to check that Paint is imported.

A test should bind one holder twice. Bind a struck-through price, then a negotiable one, and assert the strike flag is gone. Bind a valid time, then an unparseable one, and assert the text is empty.